After leaving the package (set meal) screen with back, that closed screen still reacts to WeChat payment results. If the user opens the package screen again and pays a new order with WeChat, the old, already destroyed screen can also act on the result and open a payment success page, so duplicate or stray success pages appear and a dead screen is kept alive. Only the screen that started the payment should respond to its WeChat result, and a screen the user has closed should take no part in later payments.

SetMealActivity listens for the WeChat payment result through a broadcast receiver, mReceiver. When WeChat answers, the receiver starts MPaySuccessedActivity with the order number as the "data" extra. The activity has no onDestroy, so nothing ever unregisters mReceiver. Once the user backs out of the screen, the receiver stays registered, and with it the destroyed activity it belongs to. Every later WeChat result broadcast reaches both the live screen and each earlier closed one, and the closed screens try to open a success page for an order they never placed.

The fix is to override onDestroy in SetMealActivity, call super.onDestroy(), and then call unregisterReceiver(mReceiver). I am choosing onDestroy over onPause or onStop on purpose. While the user is paying, the WeChat app is in front and this screen is in the background, so the result arrives while the activity is stopped. Unregistering any earlier would drop the very answer the screen is waiting for. Another option is a guard inside the receiver, such as ignoring results when the activity is finishing. That would hide the symptom but still leave the receiver and the activity held for the life of the process. The registration should end with the activity.

There is one edge case to check. unregisterReceiver throws if the receiver was never registered. I still need to look at where mReceiver is registered and confirm it happens on every path through creation, probably unconditionally in onCreate. If registration turns out to be conditional, the unregister needs the same condition or a registered flag. The success handling itself does not change.

In the test, openSetMeal currently builds the activity and returns only the instance. I need the ActivityController so the test can drive the first screen through pause, stop and destroy. I will split out openSetMealScreen, which returns the controller after setup, and keep openSetMeal as a thin wrapper that calls get(), so the existing tests stay untouched. This needs the ActivityController import.

The new test installs a fake WeChat package so the WeChat option is offered and stubs api/Pay/Pay to return order W001. It opens one package screen, presses back and destroys it through the controller. It then opens a second screen, picks the second pay style in the RecyclerView after measuring and laying it out, ticks the agreement checkbox and submits. It waits until the last server request is /api/Pay/Pay, then waits briefly so the payment flow can settle before weChatAnswers(ERR_OK) delivers the result. The test pins two things: the live screen starts a success page carrying "W001", and the closed screen's next started activity is null. Together these check that the result still reaches the right screen and no longer reaches a destroyed one.